When refreshing subscriptions with store info fails, the error is silently discarded. Nobody can tell why subscription state was not updated. Failures during this refresh should be logged as warnings so they show up in diagnostics. Existing success behaviour must stay the same.

In SubscriptionWithStoreInfoRepositoryImpl the refresh zips several sources, including subscriptionRepository.fetchProducts(id), through SubscriptionsTripleZipper. It observes on the main thread and subscribes with a two-argument callback. Today the second argument is ignored as `_`. Only a non-null result reaches updateState. When any source fails, the callback gets a null result and a non-null error, and nothing is recorded. The state just stays stale with no trace of the cause.

The smallest useful fix is to name that parameter and log it with android.util.Log.w under a fixed tag, including the throwable so the stack trace is kept. I keep the existing result check untouched, so successful refreshes behave exactly as before. I'm not adding error propagation or retry, because that would change what callers observe. A test with a failing source should check that updateState is not called and no exception escapes. Log calls probably need Robolectric or unmocked android stubs in unit tests.